The static field-setter classes, such as the one for LiveBroadcastActivity, declare that they implement Dagger's MembersInjector. They only offer static setters, so the declaration is misleading and ties them to Dagger for no benefit. They should be plain helper classes, with the same setters behaving exactly as before.

Today BroadcastMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<LiveBroadcastActivity>. Its body is a set of static methods, each assigning one field on the activity, with no checks. The interface asks for an instance injectMembers method, and I still need to check whether this class or its siblings provide one. If they don't, a concrete final class cannot compile. If one exists with @Override, it has to go or lose the annotation.

I could keep the interface and write an injectMembers that calls every setter. That needs a provider for each field, though, and duplicates what callers already do one setter at a time. Dropping the interface and its import is simpler, and I do the same in every sibling injector.

I also need to check that nothing stores these classes as MembersInjector instances, and whether Dagger is still needed elsewhere in the build. A test should confirm that everything compiles and that each setter still writes its argument into the named field unchanged, null included.